The device insert adapter still calls the ValueMapper converters for device mode, device status and date-times by their old names. The converter names across the project are being brought under one consistent set, and this binder has to follow so it keeps building. A Device row must be written exactly as before: same column values, and null times still stored as NULL.

The adapter binds eleven columns for a Device. Column 6 is the mode, turned into a long by a mapper call. Columns 7 and 8 are the loggedIn and lastRequest times, each turned into a nullable Long and bound as SQL NULL when that Long is null. Column 10 is the status, turned into a string. The booleans are bound as 1 or 0. Only the three kinds of mapper call are affected. Other callers, such as the sales task and the device count query, are moving to the same new converter names, so this file probably fails to build until it matches. I change only the call names and keep every binding index and null branch as it is. The date-time converter's new name, transactionToId, is unclear for a ZonedDateTime-to-epoch conversion. It still returns a nullable Long, so the existing null checks stay correct.

Any other binder or query that still uses the old names needs a look as well. A test should insert devices with null and non-null loggedIn and lastRequest values and check that columns 7 and 8 come back as NULL or as the epoch millis. It should also check that the mode and status columns hold the same values as before, since the status string is what the count-by-status query compares against.